The live odds request builders `getLiveDetailExponent` and `getExponentRightData` take their integer arguments as `type`, `type1` and `type2`. The order in which these go out as request parameters is not obvious from the names, and comments have to explain which one becomes sportType, companyId or sectionType. Callers can easily pass values in the wrong order. The signatures should make the meaning of each argument plain, without changing the request that is sent.

Right now `getLiveDetailExponent(id, type, type1)` sends `type1` as "sectionType" and `type` as "sportType", and a comment is there only to warn about that. `getExponentRightData(id, type, type1, type2, minTime)` sends `type` as "sportType", `type1` as "companyId", and `type2` under the capitalised key "SectionType". The request keys and the order of values are fine. The trouble is that the names are meaningless, so anyone reading a call site has to open the method to know what each integer is. The clearest fix is to rename the parameters to `sportType`, `sectionType` and `companyId` and drop the comments that only made up for the bad names.

I am not reordering the parameters, even though sectionType before sportType might read more naturally. Reordering would quietly change behaviour at every existing call site, because all the arguments are plain ints and the compiler would not catch a swap. Renaming keeps the signatures binary- and source-compatible, so no callers need to change. Callers are still worth a quick look to confirm they already pass values in this order. I am keeping the note about the capital S in "SectionType", because that key difference is real and should not be "fixed" by accident. A test should check that each builder puts each argument under the right key, including the exact casing of "SectionType".